BrokerTest repeats the same five steps in two tests: open Broker, tap the announcement entry, follow to the announcement screen, fill it in, and press pay to get a quote. The copies invite drift if the flow or a view id changes. Each test should reach the quoted announcement the same way and keep only the steps that matter to what it checks.

Today anAnnouncementIsQuotedPaidAndPrinted and aReceiptOnTheBluetoothPrinterLeavesTheScreenAnswering each do the same thing inline: open Broker, click R.id.announcement, follow to Broker_announcement, run fill(ad), then click R.id.pay_broker_announcment. After that they split. One confirms the cost dialog and waits for the paiddone toast. The other confirms and prints on the paired printer. I'm pulling the shared prefix into a private quotedAnnouncement() that returns the Broker_announcement. Each test still needs that reference for getString and printOnPairedPrinter. I'm doing the same kind of cleanup in the other harness test classes.

The third test also clicks pay_broker_announcment, but it goes on to expect Login and a logout. Whether its earlier steps match the flow I'm extracting still needs a check before I touch it, so for now I'm leaving it as it is. The helper stops right after the pay click and does not touch costDialog(). Whether and how to confirm the dialog stays with each test. The leftover lines in the tests should then read as what each one is about. Behaviour shouldn't change, since the order of calls is identical. Running both tests unchanged is enough to pin that down.